The page slider's thumbnail code is hard to read and review. In the prefetch path and in the helper that works out a page group's index range, loop and local variables carry meaningless names such as p3, i and i2. The same is true of parameters and catch variables in the thumbnail loader and generator. There is also a pointless local alias of the render disposables field. I want these names to say what they hold, so that the queuing, de-duplication and range logic can be followed and maintained. Behaviour must stay exactly the same.

The prefetch block walks qualifiedPages twice. The first walk runs under the queuedPages lock. It adds each page whose index is not yet queued and collects those pages for notifyCachedPages. The second walk runs under the requestedPages lock. It removes pages already requested in place, and it advances the counter only when nothing is removed, so no element is skipped. The loop variable in the first walk is p3 and the counter in the second is i2. Neither name tells a reader anything. That matters most in the second loop, where the "stays put after a removal" rule is the whole point. I'll rename them to page and index.

After that, the code copies this.renderDisposables into a local compositeDisposable before it builds the Observable, and uses the local only to add the subscription at the end. The field is read once either way, so calling this.renderDisposables.add directly removes a line of noise. The disposable still lands in the same composite.

The range helper reads the pageIndex of the first and, if there is more than one, the last page in pageGroup. It orders the two with min and max, then returns one element if they are equal and two otherwise. It uses i and i2, and reassigns them during the swap, which makes it easy to misread. Renaming them to first and last makes the normalisation readable. I'm keeping the temporary min and the exact order of assignments so a reversed group still yields low then high and an empty group still returns null. A small rewrite to a direct Math.min/Math.max return is tempting, but I want this change to be purely a rename so review is trivial.

The sibling classes need the same treatment. ThumbnailLoader's constructor takes an int i that is really the target thumbnail height, so it becomes pageSize. Inside subscribe, the local copies of page and pageSize go away, and the fields are used directly. The flags obj and z become thumbnailFound and showTint. The catch variables th and th2 there and in ThumbnailGenerator become error. One caution: obj is an Object set to 1. As a boolean named thumbnailFound it has to start false and be set true in the same branch, and any later check on it probably needs a look so its meaning carries over.

Since nothing should change in behaviour, tests should pin existing outcomes. A group given in reverse order should return [low, high]. A single page, or a group whose first and last indices match, should return one element. Queuing the same page twice should notify it only once. Already-requested pages, including adjacent ones, should all be dropped from qualifiedPages.